The long-term parking presenter and the code around it pull SylaTro, SylaTroFee and the timeout-and-cost result from several different packages, and the same concept goes by ReservationTicket in some places. The calculated timeout and cost of a long-term ticket should be one model type, named after what it holds, and it should live in a single shared model package together with SylaTro and SylaTroFee. Callers then agree on one type, and readers no longer mistake a cost estimate for an actual reservation.

Right now ParkingZoneDetailsLongTermPresenter imports SylaTro and SylaTroFee from the sylatro package and types its cost estimate as ReservationTicket. It keeps that estimate in probableTimeoutAndCost, which onCostInfoClicked later reads, and it passes the same type to onRefreshProbableTimeoutAndCostSuccess and onCalculateTimeoutAndCostSuccess. The repository, the calculate action and the small helper classes import the same model from other packages again: longterm, ticket, app.longterm.domain, app.sylatro.model and longtermparkingmodel. The name ReservationTicket suggests a booking, but the value is only the server's timeout and cost answer.

I am making app.longterm.model the one home for these types and renaming the estimate to SylaTroTimeoutAndCost. This is a rename and a move, not a behaviour change. The presenter still reads probable.cost and still stores the last successful estimate the same way. I am not adding a typealias to keep the old name, because it would let the confusing name survive. SylaTroId stays where it is for now.

Every user of the type has to move with it. That covers the SylaTroRepository signature and its implementation, CalculateSylaTroTimeoutAndCostAction's BaseAction type and wrapResponse, and the refresh and confirm coroutine and action helpers for both presenters. KDoc that mentions the old name needs updating too. toCostCalculation probably has to return the new type, so it still needs a look. Beyond compiling, a test should confirm that a successful calculate result still reaches the confirm dialog with the same formatted cost.